In AdNativeLifeLoader, the constructor argument and field holding the native ad's width are called adCount. The value is actually passed to wrapper.setSize as the width. Anyone reading or calling the loader is misled into thinking it sets how many ads load. The name should say what the value means.

AdNativeLifeLoader takes an int in its constructor and stores it in a public field, adCount. The only use in this class is wrapper.setSize(adCount, -1), which passes it as the first dimension with -1 for the other. So the value is a width, not a count, and the name gives anyone tuning ad layout the wrong idea. The city picker has the same kind of problem: its selectedCodes set really holds the municipality area codes, so it is renamed alongside.

I am only renaming the field and the parameter to adWidth. I am not changing behaviour or the default of 0, so setSize receives exactly the same value as before. Because the field is public, other code may read or assign adCount directly. Callers that pass the value positionally to the constructor are unaffected, but I still need to search the project for any adCount references and update them. No new test is needed beyond checking that the project still compiles and that ads keep their size.